On the home page bike card, the lock and door (ACC) toggle buttons do not display the same wording as the status text next to them after a state change. Each toggle should read the same localized state text, such as "unlocked" or "ACC open", so the control always matches the bike's real state.

The card test taps tb_main_item_bike_locked and checks that LOCKOFF goes out, that the toggle is unchecked, and that tv_main_item_bike_lock_state reads locked_false. For the door it checks ACCON, the checked state, and acc_open in tv_main_item_bike_acc. It never looks at the toggle's own label. So a ToggleButton whose textOn/textOff still hold defaults, or which keeps an old label, passes even though the user sees text that disagrees with the status line. The fix probably goes in the layout or the binding code for the card. I need to look at where the card binds state to decide which.

I am pinning this down in tests, not just in the view. On the card I assert that the lock toggle text equals locked_false after unlocking, and that the door toggle text equals acc_open after turning ACC on. Both use string() so they hold under any locale. The status activity test gets the same checks on tb_bike_locked and tb_bike_ele_door, so both screens stay consistent. I should also make sure the refused-command path, where the toggle reverts, restores the matching label, and I should probably test that path too.